The shared base utility class for package info, AppUtils2, has a meaningless numbered name. It also collides with another AppUtils2 class in a different package that its own code forwards to. Give it a descriptive name so callers are clear and the two classes can no longer be confused.

AnalyticsHelper reads the app's version code through com.syvetor.base.utils.AppUtils2.getVersionCode in two places, once with the application and once with a context. Other classes call the same class for getVersionName and getAppLabel. The problem is naming. AppUtils2.getProcessName calls unnamed.AppUtils2.getProcessName, so two unrelated classes share one simple name, and an import slip would quietly bind to the wrong one. I am renaming the base class to AppPackageUtils because its methods are about package metadata. The unnamed helper also gets a different name, PackageIntentUtils. Keeping a deprecated AppUtils2 shim would leave the ambiguity in place, so I'm not doing that.

In this file the change is only the import and the two call sites. The arguments and return value stay exactly as they are. Every other caller has to move in the same step: NetRequestParams, AppInitializer, DeviceInfoMenu, the notification creators and ChannelHelper, plus probably more that I still need to find. A leftover reference will fail to compile, so a full build is the main check. A test could also assert that the reported version code still matches what PackageManager returns.